The hot article list loses the final page of results. When the API response has no nextPageToken, which is what happens on the last page, none of that page's items are shown. After that, scrolling near the end of the list can still try to load more. The last page's items should appear like any other page's, and paging should then stop.

In both of the loaders that parse the items JSON, nextPageToken is read with json.getString("nextPageToken") before the item loop. On the last page the key is missing, so getString throws. The surrounding try's catch is then reached before any item is processed, and the whole response is dropped. I'll switch both spots to optString. It returns an empty string when the key is absent, so the items still get parsed. Checking has("nextPageToken") or catching around just that line would also work, but optString is the smallest change and gives a natural "no more pages" value.

An empty token has to stop further requests. Otherwise the next scroll would build a URL with an empty token, which probably fetches the first page again. So the scroll listener's load-more condition should also require that nextPageToken is not empty.

I'm assuming nextPageToken is never null at that point. Its initial value still needs a look to be sure that isEmpty is safe before the first load.

A test should feed a response without nextPageToken and check two things: its items are added, and a later scroll near the end triggers no further load.